Failed EMV online requests don't reliably reach the app. If there is no current transaction session when the request fails, the error is lost and the app gets no emvErrorResponse. An EMV transaction refused at the start for its amount must still ask for the amount next time. A dipped charge should record that it was dipped. Apps should always learn the outcome.

Right now `OnlineProcessHandler.requestFailed` calls `TransactionSession.current.sendResponseTlv(null)` before passing the error to `reader.walkerEMVError`. When `current` is null, that call throws, and the error never reaches the app. A reply missing "options" is logged and dropped. `ApiRequestTask` also swallows IOException and JSONException without telling its handler. I want all of these to end in `requestFailed`: `COMMUNCATION_ERROR` for I/O failures, `BAD_RESPONSE_FROM_SERVER` for unparseable replies. The null TLV should go only to a session that exists. I'm guarding the null rather than leaving the call in place, because the app must still hear about the error.

In this test file, one test detaches `TransactionSession.current` and calls `requestFailed` directly. It must restore the session before awaiting, so later steps don't break, and then expect `COMMUNCATION_ERROR` in `emvErrorResponse`. A second test starts with an amount of 1e10, expects `READER_ERROR`, then starts again with 0 and expects `emvAmountRequested`. That pins down that the refusal leaves nothing behind. I also assert that a dipped charge's metadata has `transaction_method` "dipped". Whether that is already stored still needs a look.